The download-folder storage picked through the Storage Access Framework has no tests, so nothing checks when it should refuse a folder. Add known-answer tests showing that a tree URI counts as usable only when the app holds a persisted grant that covers both reading and writing. A read-only grant must still be refused. A tree whose document id names no storage volume must report no free-space figure. This keeps the app from downloading into a folder it cannot write to or measure.

AppTest is a plain JUnit class today. Its tests cover only the listening log: newest progress per book, the 3000 cap, the JSON form, and dropping acknowledged records. DocumentStorage decides whether a chosen tree is usable, and it probably does so by reading the content resolver's persisted URI permissions. That needs a real Context, so a bare JUnit test cannot reach it. I'll run the class under RobolectricTestRunner and take the Context from RuntimeEnvironment.getApplication(). The existing log tests should run unchanged under that runner. This is cheaper than mocking Context and ContentResolver, and it exercises the actual grant lookup.

The test uses an external-storage tree URI whose id is just "Music", with no "volume:" prefix. With no grant at all, available() must be false. Then I take a read-only persistable permission and first assert the resolver now reports one persisted permission. Without that check, a false from available() could just mean Robolectric ignored the grant. After that, available() must still be false, because writing is required as well. Finally, getStorageSpace() must return null, because the id names no volume to measure. A full read-write grant on a properly prefixed id is the positive case. That case probably needs a look at what Robolectric's storage shadows can answer before I add it.